The live play bar stops updating once its programme has ended. If I open a screen after the current programme is over, the bar keeps the old name instead of picking up the channel's next programme. The opposite problem also happens: when a screen closes, its bar can still fetch the channel later, after nobody can see it. Separately, a programme list whose times lack seconds should not break today's programme screen. It should open and show what it can. I want the bar to stay current while it is on screen, to stay quiet once it is gone, and the programme list to cope with such times.

In PlayBarView, the refresh is scheduled once while isHandler is false. The delay, timeDiff, is computed from playControl.getEndAt() plus three minutes and more. The callback applies the fetched channel only if timeDiff > 0. That value was captured when the refresh was scheduled, so the callback tests the delay and not the current time. When a bar is opened after the programme has already ended, the delay is probably non-positive, so the fetched channel is always thrown away and the name never changes. The comment says isHandler returns to false only inside that callback, so a discarded answer also ends the chain. onDetachedFromWindow only sets detached, and the runnable that is already posted stays queued. That is why a closed screen still makes a request.

I will base the decision in the callback on the fetched content instead. The bar applies the channel when DateUtil.getTimeDiff of its own endAt is positive. A programme that is still running is shown. A stale answer that has already ended is dropped, so the bar does not refresh again right away. On detach I will remove the runnable from the handler and clear isHandler. On attach I will reset detached, so that attaching again schedules the refresh anew. Simply dropping the timeDiff check would apply stale answers and could fetch again straight away, so checking the fetched endAt is the better choice.

Times without seconds make DateUtil.parse probably return null, and the range check then dereferences null. I will make the between-check return false when the current time or either bound is null, and make the before-check false when the current time is null. An unreadable time then counts as outside the range instead of crashing.

The tests need to pin down three things. First, a bar opened on SettingsActivity after setEndAt("2020-01-01 09:00:00") shows "午间音乐【直播】". For this the fixture is rewritten so the fetched programme ends in 2099. Second, a SettingsActivity that is paused, stopped and destroyed makes no further requests over five idle minutes, with the end time set one minute ahead. Third, the programme list opens with a start time lacking seconds and still shows "预约" on the third entry. When the "07:00:00" times are shortened, the list holds a single entry. These three tests live in LiveListeningTest and need the PlayControl, DateUtil and Date imports.